Every call to the `findView` helper in our fragments and activities needs an explicit cast, like `(TextView) findView(view, R.id...)`. That is noisy boilerplate repeated across the codebase. The wanted outcome is that these lookups return the view type the field expects, so call sites read cleanly without casts.

Right now `RegisterFragment` casts each `findView(view, id)` result by hand: `TextView`, `ListView`, `LinearLayout`, `Button`. The activities do the same with `findView(id)`. This is probably because the helper in the base classes returns a plain `View`. The casts add nothing the assignment target doesn't already say. I want the helper to infer its return type from the variable it is assigned to, so the casts can simply go. I'll use a type parameter bounded by `View`. That needs a look in `BaseV4Fragment` and `BaseAppCompatActivity`. An alternative would be switching to the framework's `findViewById`, but keeping the project's own helper keeps call sites uniform. A `findViewById` call like the one in `ContrastActivity` can stay as it is.

Behaviour should not change. Under erasure the compiler still inserts the cast at each caller, so a mismatched id still throws `ClassCastException` at the assignment, as it does now. The helper itself will carry an unchecked cast, which I should suppress there only. Every caller in the fragments and activities gets the same cleanup. A check should confirm that the build compiles and that each screen still binds its views. It should also confirm that a wrong view type still fails at the lookup, not later.